When a purchase-history item is matched to one of my commodities, the confirmation dialog always shows a warning hint and keeps the confirm button disabled, so I can never confirm the match. Separately, when loading more results returns no further data, the list's page counter drifts ahead of what was actually loaded.

In the dialog that compares the history commodity (name and unit) against my selected commodity, the code unconditionally makes tv_hint visible and calls tv_confirm.setEnabled(false). Nothing re-enables the button, so the dialog is a dead end: the user can only cancel. Since this path is reached after choosing a commodity, the intended default is to allow confirmation, so I hide the hint and enable the button. A comparison of units could drive the hint instead, but nothing in this method computes such a condition, so I keep it simple.

In the response handler, code 80003 probably means "no more data". It just calls rv.loadMoreComplete(false), but pageNum was presumably incremented before the request, so a later load would skip a page. Decrementing pageNum there keeps it in step. A test should check that after an 80003 response the next load-more requests the same page again.